The runtime helper that reads the flow-log policy, samples tunnel traffic, starts tun2socks and probes targets no longer builds against the rest of the project. The types it relies on have moved or been renamed: the core profile, the flow-log level, the socket protector, the tun2socks start result and the descriptor hand-off call. The helper should build against the current types and keep doing exactly what it does now, with the same preference keys and defaults, the same three tun2socks start outcomes and the same probe results. Without it, the VPN service cannot start.

Today the helper builds a FlowLogPolicy from preferences using named arguments and a set of key defaults: version 1, enabled, INFO level, upload off, WARNING for upload, 3 days of retention, 20 MiB total, 3 MiB per file and 6 MiB per upload, plus category levels parsed from a semicolon list, an upload window of 02:00-05:00, a 6-hour check interval, 1 hour of jitter and an optional expiry. It samples rx and tx counters into a VpnTrafficSnapshot. It starts tun2socks and returns a Tun2SocksStartResult, which is started, rejected, native-start failed, or fd-handoff failed. The probe paths return a ProbeTargetCheck. All of these go through imports and type names that no longer line up with the rest of the code: core.CoreProfile, flowlog.FlowLogLevel, T2SSupportProvider, Tun2SocksStarted/Tun2SocksStartFailed and VpnDiagnostics.sendFileDescriptor.

The profile is now app.kontakt.backend.CoreConfig, and CoreConfigParser already takes that type. I import it under the alias CoreProfile so the signature of the start function keeps reading the same. FlowLogLevel moves to app.kontakt.diagnostics next to FlowLogPolicy. SocketProtector comes from the backend package. TunInterfaceFactory now extends it, so VpnInterfaceBuilder can still be passed as the protector. The start function returns VpnMarker. Success becomes the BridgeRunning object, and every failure becomes FailureInfo, which takes the same code, message and cause as before. The hand-off call is now VpnDiagnostics.handOffTunDescriptor. The support provider in launcher.f is now invoked as a plain function instead of through a get method. The cast to T2SSupportSet and the ProtectingT2SSupportSet wrapper stay as they are.

I switch the FlowLogPolicy, VpnTrafficSnapshot and ProbeTargetCheck calls to positional arguments. I could keep the named form and only rename the parameters, but these constructors probably no longer expose the old parameter names in a way that lets named calls compile. Positional calls depend only on order. The risk is order itself. I still need to check each constructor's declaration: FlowLogPolicy's fourteen parameters must be version, enabled, default level, upload flag, upload level, retention days, max local, file and upload bytes, category map, window, next check, jitter, expiry. A swapped pair of Longs or Booleans would still compile and would silently change behaviour. ProbeTargetCheck now needs a fifth argument. I pass null for it in both the HTTP and the socket path, and the socket path also passes null for the status code, as it did by default before. What that fifth field means is unclear from here, so I should look at it before settling on null.

The edge cases stay as they are. Blank category levels give an empty map. A null upload window falls back to 02:00-05:00. If the native start throws, the result is tun2socks_native_start_failed. If it returns false, the result is tun2socks_native_start_rejected. If the descriptor hand-off throws, tun2socks is stopped through the XRayVpnService before tun2socks_fd_handoff_failed is returned, so it does not keep running without the descriptor. The error message still falls back to the exception's simple class name.

Other code has to agree. KontaktVpnService sets value on the poller helper and must pass a () -> Long. The when statements that consume the start result need to match on BridgeRunning and FailureInfo instead of the old types. Any other place that still imports flowlog.FlowLogLevel or core.CoreProfile needs the same update.

A test should cover all four start outcomes with their exact codes, including that the hand-off failure stops tun2socks. It should build a policy from empty preferences and check every default lands in the right field, which catches swapped positional arguments. It should also check a category string with blank or malformed pairs. Finally, it should check that the probe results carry the expected status, latency and status code.